Glide's `GlideUrl` is imported under different misleading aliases across files: `BrushEntry`, `ImageUrl`, `ContextKey`, `ProfilePicRequest`. A reader can't tell these are the same authenticated image-URL type. We want the real name used everywhere so the image-loading code reads plainly and consistently.

In `ScheduledMeetingFragment` I import `GlideUrl` as `BrushEntry` and build the avatar request with `BrushEntry(url, httpHeaders.build())`, attaching the Zoho oauth Authorization header. The alias says nothing about what the object is. It also differs from file to file: `ContextKey` in `RecordingPresenter`, `ProfilePicRequest` and `ImageUrl` on the recorded-meetings side, and `BrushEntry` again in `HomeContactCardPresenter` and the contacts helper. I can't see a good reason for the renames, so I'm dropping them all rather than choosing one alias.

Here that means importing `GlideUrl` directly and calling its constructor by name. The helpers that take the URL, `setUpUserDataIcons` and `setUpUserDataSuspendLambda`, should declare their parameter as `GlideUrl` too. The type is unchanged, so callers compile as before and behaviour stays the same. The local `brushEntry` variable in `HomeContactCardPresenter` keeps its name for now. `LazyHeaders.Builder` stays aliased because it isn't part of this cleanup. No new test is needed; a successful build plus the existing avatar loading is enough.